The KNX point device extension does not tell the Niagara framework which device, point folder and proxy extension types it belongs with. Points and folders under a KNX device's Points extension are therefore not tied to the KNX driver's own types. The extension should declare these KNX types so point handling works properly for KNX devices.

Right now BKnxPointDeviceExt extends BPointDeviceExt and holds only its generated TYPE. It does not override the type accessors the framework uses to relate a point device extension to its device, its point folders and its proxy extensions. I will override getDeviceType to return BKnxDevice.TYPE, getPointFolderType to return BKnxPointFolder.TYPE and getProxyExtType to return BKnxProxyExt.TYPE. That requires importing the two point-package classes. BKnxDevice is in the same driver package, so it needs no import.

Declaring the types through these overrides is the path BPointDeviceExt itself expects, so I prefer it to checking types by hand in managers or in parent/child validation. BKnxPointFolder and BKnxProxyExt probably need to exist as real, registered Niagara types in the point package. I still have to confirm that they do. A test should check that each accessor returns the matching KNX type.